System-message handlers pass bare integers, such as 4 for a cleared chat, into MsgBean.createBaseSystemMsg. Readers cannot tell what a number means without looking it up. Handlers should name each display type so the code reads clearly and the same code can't be given two meanings by mistake.

In ClearChatMessageHandler the chat is cleared: the cache is wiped for delMsgMessage.getToUid(), then a system message is built with createBaseSystemMsg(4). The 4 means "chat cleared", but nothing in the code says so. The other handlers have the same problem with values like 208, 210, 231 and 2361. The fix is to give each code a name in a DisplayType enum under the connect.enums package and refer to it from every handler, here DisplayType.TYPE_CLEAR_CHAT.

The handlers then get the value from one shared place, where it can be checked and renamed, instead of from numbers copied by hand. The risk is that a mapping goes wrong. TYPE_CLEAR_CHAT must still resolve to 4, or stored rows and display logic will break, and the same check applies to every other handler being converted. createBaseSystemMsg must also accept the DisplayType argument. A test should assert that the message built for a clear-chat event still carries display type 4, and do the same for the other converted codes.